In LayerManager, the boolean parameter of addSourceLayer, addLayer and addSourceLayerLegacy is called startStop. It is actually stored in keepOnHide, so it controls whether a layer stays when layers are hidden. The misleading name makes callers guess at its meaning. The parameter should be named for what it does, with no change in behaviour, in line with similar naming cleanups elsewhere.

Today each of addSourceLayer and addLayer takes a boolean named startStop. When the key has no layer yet, the method writes that boolean into keepOnHide under the key and then adds the layer to mapView's layers. If the key already has a layer, the flag is ignored, as the comment in addSourceLayer already says. hideLayers(boolean ignoreKeep) probably reads keepOnHide to decide what survives a hide. The deprecated addSourceLayerLegacy just forwards its startStop argument to addSourceLayer. So the name describes nothing the code does. I am renaming the parameter to keep in all three methods, including the forwarding call in the legacy method. That makes the signature read alongside keepOnHide and ignoreKeep.

This is only a rename of the parameter. Java callers pass the boolean by position, so call sites need no edits and the public method names and types stay the same. Nothing else in the methods changes, so the existing behaviour carries over. That includes the "already present" branch ignoring the flag.

A test that adds a layer with keep true and one with keep false, then calls hideLayers(false), should still pin down which layer remains. It should also confirm that re-adding an existing key does not overwrite its stored flag.